A legacy multipart snapshot offers no way to derive a copy in which every part carries an added suffix. Callers have to rebuild the part list by hand and can skip validation. We need one operation that returns a suffixed snapshot that still meets every constructor invariant.

Right now LegacyMultipartSnapshot holds an ordered list of parts. Equality and hashing depend on that list, and order matters. Each part is a SnapshotBatchRequest, which probably already knows how to apply a suffix through its own withSuffix. The need is a snapshot-level counterpart. I'll walk the parts in order and map each one through SnapshotBatchRequest.withSuffix into a new ArrayList, presized with CollectionUtils2.sizeOrDefault(parts, 10). Then I'll pass that list to the public constructor. I won't copy fields or mutate in place. Going through the constructor means every check it runs is applied again to the suffixed parts, so an invalid combination is rejected instead of slipping through.

A null suffix should fail straight away, so I dereference it before doing any work. The method has to keep part order, because equality depends on it. A test should confirm four things: each part gets the suffix, the order stays the same, a null suffix throws, and a suffix that breaks a constructor check is rejected.